The ATM screen's clock drops the leading zero from the minutes, so five past two reads "14:5" instead of "14:05". That looks broken and is easy to misread as fifty past. Minutes below ten should always show as two digits. The screen test should also be able to catch this every time it runs, not only when it happens to run early in an hour.

ReturnatmdateProcedure.execute builds the time by joining Calendar.HOUR_OF_DAY, a colon, and Calendar.MINUTE as a plain int. Any minute from 0 to 9 therefore comes out as a single digit. It also calls Calendar.getInstance() twice, so if the clock ticks over an hour between the two reads, the hour and minute can come from different moments. I will take one Calendar, keep it in a local, and read both fields from it. The minute gets formatted with a DecimalFormat of "00", which pads to two digits without pulling in a whole date pattern. The hour stays as HOUR_OF_DAY, unchanged.

The existing test only checks the pattern digits:digits, so it passes even with the bug. It also only sees the bug when the real minute is below ten. To make that case certain, I set the default TimeZone to a SimpleTimeZone whose raw offset is minus the current millisecond count within the hour. That puts local time at the top of an hour. Then I render the screen and put the previous zone back right after. Now the assertion can require a 0 followed by one digit after the colon. I also pass the screen dump as the failure message so a miss is easy to diagnose.